On the appointment screen, tapping confirm in either confirmation popup shows the loading indicator, but no booking or payment request is ever sent. The user is left waiting and nothing is booked. The single-cabin details screen and the scan-to-pay screen have the same fault. Their confirm popups do nothing, and a returning user who skips the popup gets no response at all.

Confirming should submit the chosen slots with the chosen payment type. The order list should open only after payment succeeds. Handling of the cabin-details response should use only the fields that response still carries.

In `AppointmentActivity`'s submit path there are two confirmation branches. One goes through `showSurePop` when the user already booked today. The other goes through `mSurePop.showPop` with the `sure_alone_navigation` text. Both lambdas only call `showBaseLoading()`, so `cabinPay` is never reached. The `cabinPayLiveData` observer therefore never fires, and the loading state is never cleared. `MoonAloneDetailsActivity` and `MoonScanPayActivity` have the same gap. Their `mSurePop.showPop` lambdas are empty, and the branch where the popup is skipped (appointment already made today) has no `else` at all.

The fix in all three places is to call `mViewModel.cabinPay(mCabinId, Gson().toJson(mPayList), mPayType, "")` inside the confirm callback. In the two other screens I also make the same call in the skipped-popup branch. `mPayList` is serialised with Gson, so each of these activities needs the `com.google.gson.Gson` import. I pass the fourth argument as an empty string because no screen here has a value for it. What that parameter means is unclear, so it needs a look in `MoonViewModel`.

The observers in `initRequest` also have to change. `CabinDetailsData` is losing `zhizhao_info` and `coin`, together with the `coinBean` type. The current details handler reads `data?.zhizhao_info` and builds the clock list from `coin.video_one`, `video_two` and `video_three`, so it will stop compiling. The two pay-success lambdas are also near-identical copies. Each shows the "预约成功" toast, clears `first_appointment`, decides whether to show `mAppointmentPop`, stamps `today_date` and finishes. Neither opens the order list.

Rather than patching each inline lambda, I give every response its own handler object for the screen:
- `AppointmentDetailsCallback`
- `AppointmentTeacherInfoCallback`
- `AppointmentTimeCallback`
- `AppointmentPayCallback` and `AppointmentNavigationPayCallback`
- `AppointmentScanPayCallback` for the failure case

Each is constructed with the activity. The alternative the code suggests is to keep the lambdas and just delete the dead field references. That would keep the pay-success logic duplicated and tangled with the activity body. Named handlers read only what the response carries, and the open-order-list-after-payment rule then lives in one place per answer. `SkeletonUtils.hideView()` stays in the details observer before the handler runs.

Some edge cases need care. The old code noted that `teacherInfo` and `scanPayTime` both submit into `mTimeAdapter`, so the later response wins the slots and the price. Those handlers must still recompute the price after submitting. The details handler must still request teacher info when `mSelectType == 2` and `mTeacherId` is set, because the details may arrive after the intent supplied the teacher. On failure, the skeleton and loading have to be cleared so the user isn't stuck again. In the other two screens, the popup branch still sets `first_appointment` and `today_date` before showing. Only the callback body changes there.

A test should pin the full flow through the scan-pay path:
- open `MoonDetailsActivity` with an id and type
- tap use and land on `MoonScanPayActivity`
- pick the "10:00-10:35" slot and see "总价：￥30.00"
- reserve, choose "余额" in the pay popup and confirm
- expect a "支付成功" toast, a started `StudentBallOrderActivity`, and the pay screen finishing

The same kind of check is worth having for `AppointmentActivity`'s two confirm branches. It should show that confirming now results in a `cabinPay` request and, on success, in the order list.